On a paid order's detail screen, tapping the red-pack button opens a share sheet. If the screen turns while that sheet is open, the system has to rebuild the sheet and cannot, because the sheet only takes its title, description, picture and link through its constructor. The app should survive rotation with the sheet still open and still showing the same share content. A test should cover this so it does not break again.

ShareSubDialog today is a BottomSheetDialogFragment whose title, shareDec, sharePic and url are constructor parameters. The fragment manager re-instantiates fragments after a configuration change through the no-argument constructor, and this class has none. Recreating the order detail activity while the sheet is showing therefore probably fails. Even if it did not fail, the four values would be lost, because nothing saves them. The usual fix is to keep an empty primary constructor and put the values into the fragment's arguments bundle, since the framework saves and restores that bundle for us. I will keep the four-argument constructor as a secondary one that fills the arguments through bundleOf. Then the existing call sites should compile unchanged, though I still need to check them. The properties become getters that read from requireArguments(), with an empty string as the default. onShareClickCallback is a lambda and cannot go into a bundle, so it will not survive recreation; whoever shows the sheet would have to set it again.

The test extends paidOrderDetailShowsRefundAndShare. It keeps the Robolectric controller instead of only the activity, clicks order_detail_red_pack, and waits until a ShareSubDialog is among the fragments. It records the sheet's four values, calls controller.recreate(), and asserts that exactly one sheet exists afterwards with the same title, shareDec, sharePic and url. That checks both that the sheet can be rebuilt at all and that its content comes back unchanged.